Several helpers in this shared utility class do not work because key values are blank. The log file name is empty. `GetTime` has no format. `Checkbox` emits a broken `value` attribute. The password encode and decode routines have empty key and character tables, and the first character of the input is skipped. The pager emits bare cells. File reading and the visit counter open files with an invalid mode. The time and date comparisons also give wrong answers. Pages that use these helpers break or show wrong results, and each helper should behave as its name says.

Most of these helpers fail the same way: a literal that should carry a real value is an empty string or an empty array. `logFileName` is blank, so any log write has no file to go to. `GetTime` calls `GetDateTime("")`, so it never produces a time. Both file helpers pass `""` as the `RandomAccessFile` mode, and that constructor only accepts the fixed mode strings, so it throws before any reading happens. I am filling in a concrete value in each case rather than adding defensive checks. The callers expect these helpers to just work, and a fallback would hide the fact that nothing useful is configured. The file reader only reads, so it gets `"r"`. The counter in the `1.log` method reads a number, increments it and presumably writes it back, so it needs `"rw"`.

`Checkbox` concatenates `value=\"` with the value and then an empty string. The attribute is never closed and the input tag never ends, so the label text spills into the tag. The fix is to close the quote and the tag before `print_str`. `PageStr` builds every cell as `td + ... + endtd` with both empty. That leaves loose text inside the `<tr>`, and the `<font>` opened inside the cell is never closed. The opener becomes `<td>` and the closer `</font></td>`. I still need to check that every cell built with `endtd` really opens a font tag, or the markup is unbalanced the other way.

The password encode and decode pairs cannot run as written. The key arrays are empty, so indexing into them fails. In the second pair the input table is an empty string, so the first `substring` call on it throws. Each pair needs its table filled in. The same values must appear on the encode side and the decode side, or stored passwords will not round-trip. The encode loop also starts `li_loop` at 1 while using `substring(li_loop, li_loop+1)`, so the first character of the password is silently dropped. Starting at 0 covers the whole string. I will not reason here about the contents of the tables, only that the two sides match.

The time comparison uses `date.set(hour,min,sec)`. That three-argument overload sets year, month and day, not the clock, so it compares nonsense dates. I am setting the full date and time with today's year, month and day. The second calendar is cloned from the first instead of being a second `getInstance()`. That way both share the same date and the same untouched millisecond field, and two equal times compare as equal.

The date difference helper passes the parsed month straight to `Calendar.set`, but `Calendar` months start at zero. Every date lands one month late, and day overflow at month ends can move it further. Subtracting one fixes this. Cloning the first calendar for the second keeps the time of day and milliseconds the same, so only the dates decide the sign of `daterange`.

Tests should check these points:
- `Checkbox` yields a well-formed input with the quoted value.
- `GetTime` returns hours, minutes and seconds separated by colons.
- Encoding then decoding returns the original password, including its first character.
- Identical times are not reported as "after".
- Dates on month boundaries, such as 2010-01-31 against 2010-02-01, compare in the right order.
- The counter file increments across two calls.